The GUI tests check task output by asking the printer for its text directly from the test thread. They should instead check the text that the output view actually shows, read safely on the Swing event thread, so the assertions stay reliable while lines are still being printed.

Today this project-start test casts the registered TaskPrinter and calls output.getText() straight from the JUnit thread to look for "a.txt.md5" and "b.txt.sha1". The sync, generate and check fixtures read it the same way, often inside waitUntil polls. That read is not confined to the event thread. While a task is still appending lines, the test can see stale or partial text. The printer's own text may also not match what the view shows, though that still needs a look.

I plan to add one shared static helper in GuiTestSupport. It finds the JTextPane inside the given view and reads its text through SwingUtilities.invokeAndWait, turning any failure into an AssertionError. Wrapping invokeAndWait at each call site would repeat the same boilerplate across many tests. The helper must never be called on the event thread, and it takes the first JTextPane it finds. Every existing call to getText() on the printer moves over to the helper. This test should still prove that both checksum files show up in the output once the project starts.